Reading large binary array files, or large zip entries, goes wrong once the file or entry exceeds about 2 GB. The element count comes out wrong, and seeking to a high element index lands at the wrong offset. Large files must report the correct size and seek correctly.

In both constructors, `(int) filesize / datasize` casts the long file length to int before dividing. Any length past the int range wraps, so `size` can come out negative or far too small even when the true element count fits in an int. In the seek path, `position * datasize` is int times int and overflows before `dis.skip` widens it to long. For a high enough index the reader skips to a wrong or negative offset, on both the plain-file branch and the zip-entry branch. The fix is to group the division so it runs in long arithmetic and only the quotient is narrowed to int, and to widen `position` to long before multiplying.

I keep `size` and `position` as int rather than moving the whole class to long indices. That would touch the `FileArrayReader` interface and its callers. For counts that still exceed the int range the cast will still truncate, and that probably deserves a separate look. The other subclasses and readers in the project probably have the same pattern and are worth checking too. A test should use a file or entry just over the 2 GB boundary, or a stubbed length, and check that `size` equals length divided by `datasize`. It should also check that seeking to an index whose byte offset passes the int limit reads the expected value.